Remote directory listings in the file transfer client cannot be sorted by file name, modification date or size. The sorting code only filters entries, so the listing cannot be ordered the way a user asks for. I want name, date and size comparators available alongside that sorting code, so a caller can pick one. Each should honour the ascending or descending setting of the remote comparator base, and names should compare without regard to case. Without this, large remote folders are hard to browse and the sort controls have nothing to order by.

The sorting class I'm working in has utility code that filters remote file lists, but it has no comparators for name, date or size. Remote files already expose `getFilename()`, `getFileDate()` and `getFilesize()`. The comparator base, `FileTransferRemoteComparator`, carries an `isAscendent` field, so each concrete comparator only needs to supply the key it compares on and honour that direction.

Alongside this, the remote file class is being tidied. Its filter type becomes a nested `Filter` interface, and `FILE_FILTER` and `DIRECTORY_FILTER` become anonymous classes. Keeping the comparators in the same style fits that. I'll define them as public static nested classes of the sort class, `FileDateComparator`, `FileNameComparator` and `FileSizeComparator`, each extending the remote comparator base. I could put them in their own top-level files, but they only make sense next to the sorting code, and nesting keeps related code in one place. Any callers that look them up under some other name will still need a check once this is in.

Each `compare` casts both arguments to `FileTransferRemoteFile` and pulls out the key. Dates use `Date.compareTo`, so I need the `java.util.Date` import. Names use `compareToIgnoreCase`, so "Readme" and "readme" tie and mixed-case listings group the way users expect. Size comes back as a primitive, so I wrap it in a `Long` to get `compareTo`. Direction is handled by negating the natural result when `isAscendent` is false, and equal keys give zero either way. The methods also read `FileTransferEvent.flag` into a local and branch on it. What that flag means here is unclear to me, so it needs a look before anyone relies on behaviour that depends on it. The null checks on dates and names also deserve a second look rather than being trusted as they stand.

A missing date or name may reach the comparator. For a directory entry or a listing line that failed to parse, I'm not sure the remote listing always fills these in, so that needs checking against the parser. Size cannot be null after boxing, so only the key order matters there.

Tests should do four things for each of the three comparators. They should sort a small list ascending and descending and assert the exact order. They should check that equal keys compare as zero. For names, they should check that case does not change the order. They should also include a mix of entries from `FILE_FILTER` and `DIRECTORY_FILTER` results, to confirm the comparators work on both kinds.